The game version detail screen, built from the act_game_ver_detail layout, does not get a data binding. The app's data binder mapper has no entry for that layout, so inflating it through data binding probably yields no binding object and the cover, avatar, tag icon, name and introduction never fill in. The mapper should know this layout, resolve its tag, and hand back the screen's binding class, ActGameVerDetailBinding2, the way it already does for the neighbouring act_game_version and act_general_score screens. That way the detail page shows its GeneralChange data.

The mapper drives everything from three places: integer layout-id constants, the LAYOUT_ID_LOOKUP map from R.layout ids to those constants, and the switch in the binder lookup that checks the view's tag and builds the concrete binding. A fourth table, LAYOUT_TAG_TO_ID, maps tag strings back to layout ids. act_game_version and act_general_score are present in all four as layoutId8 and layoutId9. act_game_ver_detail appears in none of them, so a request for it probably falls through to no binding. That is why the detail screen stays empty.

The fix is to register the layout in all four places, using the same pattern as its neighbours. I'll give it the constant value 7, which sits just before 8 and 9, but I still need to confirm that no other constant already uses 7. Otherwise the switch would get a duplicate case label or the wrong screen would get this binding. The new case accepts only the tag "layout/act_game_ver_detail_0" and returns ActGameVerDetailBinding2. Any other tag throws IllegalArgumentException with the message "The tag for act_game_ver_detail is invalid. Received: " followed by the tag, the same as every other case. Registering only the forward lookup would leave tag-based resolution broken, so the tag-to-id entry is needed too.

Registering the binding only helps if ActGameVerDetailBinding2 compiles and binds correctly. It is being adjusted alongside this work. setGeneralChange and executeBindings will both use this.generalChange, so the setter and the read agree. Images will load through image.ImageLoader.loadImage, and text will go through androidx.databinding.adapters.TextViewBindingAdapter. A test should inflate act_game_ver_detail and check that it gets an ActGameVerDetailBinding2. It should check that a wrong tag throws with that message, and that looking up "layout/act_game_ver_detail_0" returns R.layout.act_game_ver_detail. Setting a GeneralChange should then fill the name and introduction text.